AppStore declares its methods with opaque return types, uh.a_2 and uh.o_2. Nobody reading or implementing the interface can tell that these are RxJava streams. The methods should return the real RxJava 3 types, so callers and the Room-backed implementation can use the standard Completable and Single APIs directly.

Today AppStore returns a_2 from clearApps and saveApps. Every getter (getApp, getAppNames, getAllApps, getInstalledApps, getLastUpdateTime) returns o_2 with a type parameter. From their use, a_2 behaves like a Completable and o_2 like a Single, but the names are unclear and hide that. The implementing class AppDaoImpl is being moved onto RoomDatabase, EntityInsertionAdapter and RxRoom, which produce io.reactivex.rxjava3 Completable and Single. So the interface has to declare those exact types or the overrides will not match. I could keep uh.* and wrap the results, but that only keeps the opaque layer alive. Replacing the two imports and the return types one-for-one keeps every signature's shape unchanged.

The same rename has to happen in EventStore, UserPlanStore and RecordingStore, and in their implementations. Every caller that chains on the old types probably also needs a look, in case it used methods or names specific to uh. A compile of the whole module is the real test. A small Room test could pin down two behaviours. saveApps followed by getAllApps should round-trip. getApp for an unknown package should error with EmptyResultSetException and not emit null.